Fragments and views across the app inflate their data-binding layouts by calling the library's internal inflation routine directly, passing an extra null argument. Layout inflation should go through the public data-binding API, so the code depends on a supported entry point rather than library internals.

In SubscriptionCancellationNoteFragment.onCreateView, the binding comes from ViewDataBinding.inflateInternal, called with the layout, the container, attachToParent false and a trailing null. That is an internal helper with no promised behaviour. Other call sites in the project also keep a leftover local that reads DataBindingUtil.sMapper and never uses it. The public equivalent is DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. It takes no trailing argument, so I drop the null. I keep the fully qualified androidx.databinding.DataBindingUtil here because this file probably doesn't import it, and the cast to SubscriptionCancellationNoteBase stays.

Since attachToParent stays false, the fragment manager still adds the root. The null check and the getRoot use after inflation are unchanged. The same substitution applies to the other fragments and to PriceControlInflater, where attach stays true. A test should check that onCreateView returns a non-null root with no parent, which shows it was not attached to the container.